The file browser hub no longer builds against the current file-operation and media APIs. It still uses the old operation enum and the old operation-item class and field, and it calls download-manager, SMB repository and file-item members by names that have since changed. Its helper classes also cannot reach the private methods they depend on. There is a real bug too: opening a file builds the picture-viewer payload for audio files instead of images. So pictures open without their sibling list, and audio gets a picture list it cannot use. The hub should compile again, and images should open with the other pictures in the folder.

Right now the hub keeps the clipboard's pending action in a static `FileOperation2` and passes `FileOperation2` values into `startFileOperation`. It reads the running operation through `getOperationType()` and fills `OperationItem.item`, with `OperationItem` imported from `business.browse.fileop`. The operation code has since moved to `OperationType`. `FileOperationBase.getAction()` returns `OperationType`, `ExpandOperation.expand` takes one, and it reads `oi.source` from `com.obdevo.tv.business.fileop.OperationItem`. The hub has to speak that vocabulary. I will swap every `FileOperation2` constant for the `OperationType` constant of the same name: COPY, CUT, DELETE, RENAME and ZIP. I will read the type through `getType()`, set `source`, and fix the import. The comparisons stay exactly as they are now. Only CUT makes `isCutMode` true, only COPY and CUT post the clipboard toast, RENAME uses the argument as the full target path, and DELETE never records `focusName`.

Other renamed members have to follow as well. These are `AriaManager.addTorrent` and `addMetaFile`, `SmbVideoRepository.listBucketsAsync` (used in both the clipboard path and the bucket-loading path), and `FileItem.dateModified`. In the info dialog, `dateModified` is still read as epoch milliseconds and formatted as "yyyy-MM-dd HH:mm". I could keep thin adapters with the old names, but that would just leave two vocabularies around. Renaming at the call sites is simpler and matches what the fileop package already does.

The hub also builds several helper objects: the refresh runnable, the clipboard result callback, the info dialog's dismiss and click listeners, and the confirm-button listeners for the copy and cut replace dialogs. I am pointing these at `StatusPollRunnable`, `ClipboardResultCallback`, `CancelListener`, `CloseClickListener`, `CopyConfirmClickListener` and `CutConfirmClickListener`. I still need to check that each of them has the constructor I call, `(this)` or `(this, dialog)`. I also need to check that each does what the old one did, especially the copy-confirm and cut-confirm behaviour. These classes live beside the hub and call back into it, so `showResultDialog`, `deleteFiles`, `setFileList` and `prepareClipboard` become package-private instead of private. Making them public would expose more than those callers need.

The behaviour bug is in `getThumbnailPath`. It returns `toPictureJson(fileList, path)` only when `MediaTypes.isAudioFile(path)` is true, even though the JSON is a picture list. `PictureOpenHelper` has the same mistake in its own filters, which are being corrected to `isImageFile` alongside this. I will check `isImageFile` here, so non-image files get an empty string and images get the list. I am fixing the comment too, because it currently describes the wrong rule.

There are a few edge cases. `refreshThread` is still only replaced when it is null or no longer alive, so a refresh already in progress still makes the call a no-op. `prepareClipboard(null)` still empties the shared static clipboard. `clipboardOperation` is still set to DELETE before the selection check. Neither is new behaviour, and I am not changing it here.

Tests should check that `getThumbnailPath` returns non-empty JSON for an image path and "" for an audio path. They should check that a rename produces an `OperationItem` whose `source` is the selected file and whose `targetName` is the joined path. They should check that `isCutMode` is true after `cutSelected` and false after `copySelected`. A build of the whole module will confirm that all the renamed references resolve.